The working-hours checks in DateUtil compare calendar fields against bare numbers like 1, 7 and 0. A comment is needed just to explain what they mean, and they are easy to misread. Please make the weekday and AM/PM checks say what they mean directly, with no change in behaviour.

Right now isWorkTime pulls DAY_OF_WEEK from Calendar and treats 1 and 7 as the weekend. A comment is the only thing that says 1 is Sunday and 7 is Saturday. Both isWorkTime and the method right after it also read AM_PM and compare it to 0 to mean morning. These values are correct. The problem is that readers have to know Calendar's numbering to trust them, and a typo would go unnoticed. Calendar already defines SUNDAY, SATURDAY and AM. Those have exactly the values in use now, so swapping them in keeps every branch the same, and the weekday comment can go. I'm not adding constants of my own or switching to java.time. That would be a wider change than this cleanup needs.

The hour logic stays as it is. It uses HOUR, which is 0–11, so morning means hour 9 or later and afternoon means hour 6 or earlier, covering 12:00 to 18:59. A test should pin a Saturday, a Sunday, a weekday at 8:59 and 9:00, and a weekday at 18:59 and 19:00, to confirm the results are unchanged.